Several Volley requests pass the HTTP method as a bare integer, such as 3 for the invoice line delete. That forces a comment to explain the number and makes it easy to send the wrong verb by mistake. The calls should name the method they mean, so readers and reviewers can check each verb at a glance, with no change in behaviour.

In InvoiceProductDeleteClickListener, the delete handler builds a DeleteInvoiceProductRequest with the literal 3, and a comment beside it says 3 is DELETE. Volley already defines named method constants on Request.Method, and DELETE is 3 there, so swapping in Request.Method.DELETE sends exactly the same request. The same cleanup applies elsewhere: the layout save uses 2, which is PUT, and the image delete uses 1, which is POST. That last one looks odd for a delete, but I keep POST so nothing changes, and naming it makes it stand out for a later look at whether the server expects it.

Here I add the com.android.volley.Request import. I still need to check that no other class named Request is already imported in that file. I also have to find and convert the remaining integer call sites in the other files. The old comment about 3 can go, since the constant now says the same thing. This is a rename of literals with no change in behaviour. A test would probably only need to confirm that the request built in the click path reports getMethod() equal to Request.Method.DELETE.